In the banner ad listener's onAdLoaded, the banner height is computed in pixels but stored in a variable named heightDp, which misleads readers into thinking it is in dp. The naming should match the unit. Redundant noise in the conversion call should also go, with banner sizing unchanged.

Right now onAdLoaded converts 60 dp to pixels with TypedValue.applyDimension using the activity's display metrics. It truncates the result to an int and passes it as the height of the LinearLayout.LayoutParams given to MainActivity.bannerLayout. The comment above it already says the height is in pixels, for example 180 at density 3.0. The local is still called heightDp, though, which says the opposite. Anyone editing the layout code could easily apply a second dp conversion or treat the value as density-independent. I'll rename it to height. A name like heightPx would also work, but the comment already states the unit. I'm also dropping the explicit (float) cast on the literal 60, because the int widens to float automatically.

Behaviour doesn't change. The same dimension, metrics, int truncation, background colour, null check on bannerLayout, removeAllViews and addView all stay as they are. Both uses of the variable sit in this one method, so nothing else needs renaming here. If there's a test, it should check that on a density-3.0 display the banner layout's height param comes out to 180 pixels with MATCH_PARENT width.